Other screens now call the shared utility class by shorter method names: `Logger.log` for console output, `Logger.limitInput` to cap digits in an `EditText`, plus `formatAmount`, `formatTime` and `formatDate`. The class still exposes only its older, longer names, so those callers do not compile. Please rename the class's public helpers to match what the screens expect. Amount formatting should be one name that accepts either a number or user-typed text. Behaviour must stay exactly as it is today: same strings out, same log levels, same input limits. Only the names change.

The class `Logger` is a grab-bag of static helpers. `logMessage(String, LogLevel)` writes to the console by level. `formatRemainingTime` turns an "hh:mm" string into Spanish text, and logs a warning and returns "" when there is no colon. `formatFloat(double)` produces a grouped two-decimal string. `formatCompactDate` reformats a date string, with "No Disponible" as its fallback. `applyNumericInputFilter` caps digits in an `EditText`. `parseFormattedNumber(String)` accepts American or European text by first trying `Double.parseDouble`, then falling back to `parseLocalizedDouble`, and it returns null on null or unparsable input. The class also calls `logMessage` from its own methods, including the location listener callbacks.

The need is purely about naming. `NavigationHelperDialog` already logs screen changes through `Logger.log`. The mortgage simulator screen calls `Logger.limitInput`. `BaseActivity` reports `progressDialog` failures through `Logger.log`. As long as `Logger` only offers the old names, those call sites fail to build.

I am renaming each method in place rather than adding thin delegating aliases. Aliases would leave two names for every helper and invite the old ones to creep back. The two amount helpers become overloads of a single name: `formatAmount(double)` and `formatAmount(String)`. I checked how Java resolves these calls. Inside the String version, `formatAmount(Double.parseDouble(pText))` and `formatAmount(parseLocalizedDouble(pText))` both pass a primitive double, so they bind to the double overload and do not recurse. A literal null can only match the String version. A boxed `Double` or an int or long argument resolves to the double overload through unboxing or widening. So no existing call becomes ambiguous and none silently changes meaning.

Every internal reference has to move with the renames. That includes the `logMessage` calls in the remaining-time exception path, in `parseLocalizedDouble`'s debug line, and in the four location listener callbacks, plus the two `formatFloat` calls inside the text-parsing helper. The doc comments describing the examples stay as they are, because behaviour does not change. The private `TAG` constant and the switch on `LogLevel` are untouched.

Beyond this class, any remaining callers of `logMessage`, `formatFloat`, `formatCompactDate`, `formatRemainingTime`, `applyNumericInputFilter` or `parseFormattedNumber` elsewhere in the project still need a look. They will probably show up as compile errors once the old names are gone, and each needs the matching new name. For the amount helpers, I should check which overload such a caller lands on.

Tests should pin down that behaviour is identical under the new names:
- `formatAmount("1234.5")` gives "1,234.50", `formatAmount("1.234,56")` gives "1,234.56", and `formatAmount((String) null)` returns null.
- `formatAmount` with a double still produces the same two-decimal string as before.
- `formatTime("00:30")` yields "30 minutos", "00:00" yields "", and input without a colon returns "".
- `formatDate` still falls back to "No Disponible" on bad input.
- `limitInput` with a maximum of 11 still rejects a twelfth digit.
- `log` is callable at each `LogLevel` without throwing.